Every time an ear helmet's armor model is asked for, a brand-new ModelBiped and a new ear tree get built. That happens every render of every wearer, so it wastes allocations. Each helmet should keep one model and reuse it. It should still reflect the current wearer's sneaking, riding and child flags on every call and keep drawing the right texture.

Right now each helmet's getArmorModel in ItemFreddyEars, ItemFoxyEars, ItemGoldenFreddyEars and ItemSpringbonnieEars constructs a fresh ModelBiped. It then builds a new ear model (Modelfreddyears, Modelsteve and so on) just to plug its root bone into field_78116_c, and finally copies three flags from the wearer. The only part that really varies per call is those flags. I'll give each anonymous ItemArmor a client-only armorModel field that is lazily built on the first call, then reused. The flags field_78117_n, field_78093_q and field_78091_s get reassigned every time. A shared static across helmets isn't an option, because each item has its own ear tree. Building the model eagerly in the constructor would also be wrong, since the model classes are client-side. Lazy creation inside the SideOnly method avoids that. The catch with reuse is stale state: because the flags are overwritten on every call, a previous wearer's values can't leak through.

In the test, I'll fetch a model once with all flags false. Then for each of the two flag combinations I'll assert the returned model is the same instance and that the flags match the new wearer. The existing ear-tree box check and texture resource check stay as they are.